The daily tasks screen no longer builds against the AndroidX libraries and the project's own types. It calls LiveData, data-binding and RecyclerView members under short names that are unclear and do not exist there. It uses a result contract and a task enum the project no longer provides, and it reads the view model's day under a stale name. The tasks observer also asks the fragment for its view model under a name the fragment lacks. The screen should compile and behave as before, using standard API calls and the current health data types.

Right now DailyTasksFragment talks to its dependencies through names I can't tie to any real API. It detaches observers with tasksLiveData.k and loadingLiveData.k and attaches them with f. It takes its root view from a binding field called C. It builds both list layouts with new LinearLayoutManager(1) after a bare getContext() call whose result is thrown away. It registers the permission launcher with a ResultContract from a contracts package, and it builds the task type list from tasks.TaskType. It also reads getViewModel().dayDate as a field, and its constructor passes (null, 1, null) to BaseFragment. What these calls mean is unclear, and they do not line up with androidx LiveData, ViewDataBinding or RecyclerView, so the file needs to be brought onto the real APIs.

The mapping is mostly direct. k and f line up with removeObserver and observe, because clearObservers and setupViews pair them on the same observers. C is the root view returned from onCreateView, so getRoot() replaces it. For the layout managers, the stray getContext() calls suggest the constructor was meant to take the context, so I pass view.getContext() and secondView.getContext(). That constructor defaults to vertical, which is probably what the 1 meant, so the lists should lay out as before. The launcher gets ActivityResultContracts.StartActivityForResult. The constructor calls the no-argument super(), and the unused bindingId local goes. One option is to keep the old names behind thin shims, but that would keep unclear names alive in a fragment that only needs the standard calls.

On the view model, the day now lives in dayCalendar, and loadDayTasks already reads that field. So setupViews and onScreenResume read dayCalendar.getTime() directly. The view model separately gets getDayDate/setDayDate accessors for the dispatcher and a refresh method, and its DAO query becomes observeByDate. I'm not routing the fragment through getDayDate, because reading the same field the loader uses keeps the label and the validation date consistent with what is loaded.

The task type list moves from TaskType to HealthDataType in app.sync2, with the same six entries in the same order: app check-in, multi-sport activity, any multi-sport activity, sleep goal, sleep score, sleep time. I rename the method to getSupportedTaskTypes. It still builds a fresh ArrayList on every call, as its comment promises. Any caller of the old getTaskTypes has to be renamed, and I still need to check that HealthDataType really has all six constants. DailyTasksObserver already calls this$0.getTasksViewModel() and now sets loading with setValue. So the fragment needs a getTasksViewModel accessor that simply delegates to getViewModel, which keeps one lazy instance behind both names.

Some things still need a look. BaseFragment must really have a no-argument constructor. CallbackDispatcher's case 11 must accept the ActivityResult that StartActivityForResult delivers, and whatever launches permissionLauncher must pass an Intent. If the old contract had a different input or output type, those call sites break. Observers are still registered against the fragment rather than the view lifecycle owner, and that ordering stays as it is. I'm not changing it here.

A test should pin down several things. getSupportedTaskTypes returns the six types in order, and it returns a new list each call, so changing one result leaves the next untouched. clearObservers leaves neither LiveData with the fragment's observers. Both list RecyclerViews get a vertical LinearLayoutManager built with their own context. The header date label matches dayCalendar after setupViews. onCreateView returns the binding's root view with the touch handler set.